The customers screen imports the shared result type under a local alias, `LoadState`, instead of by its own name, `Result2`. Other fragments use `Result2` directly, so a reader of this file has to stop and work out that `LoadState` is not a separate class. Searching for every place `Result2` is consumed misses this file. The handler casts then name a type nobody declares. Please have the customers fragment refer to the result type by its real name throughout, without changing behaviour. The same cleanup is being done for similar aliases in the sign-in, cart details and customer details fragments.

Right now the customers fragment imports `unnamed.Result2 as LoadState`. It then uses `LoadState` in two kinds of places. The first is the `when` branches inside the `observeStateAndRetry` callback on `viewModel.observeCount`, which covers Loading, Success and Failure. The second is three unchecked casts that turn `CustomersStateHandler`, `CustomersTotalsHandler` and `CustomersSyncStateHandler` into function types taking `LoadState<...>`. Nothing in the file needs the alias. It only hides the name that sibling fragments such as the sign-in and cart details screens already use.

The fix is to import `Result2` plainly and spell it out everywhere the alias appeared. I could instead leave the alias and add `Result2` alongside it. That would leave two names for one type in the same file, which is the confusion this cleanup is meant to remove. I could also add a project-wide `typealias LoadState`, but that would spread the indirection rather than remove it. A plain rename is enough because an import alias has no effect at runtime: the `is` checks and the casts compile to the same class references either way.

Every occurrence has to change in the same edit. That means the three `is` branches, and the generic arguments in the three casts: `PagedList<CustomerInList>`, `BundleWrapper<DbCustomersTotals>` and `Any`. Any leftover `LoadState` would fail to compile, so the compiler will catch a missed one. I still want to check that nothing else in the project is called `LoadState` and got resolved here only because of the alias. The related fragments get the same treatment in the same pass, for example `EmailSignInCallback` becomes `SignInStateObserver` and `Schedulers` becomes `AppSchedulers`.

Behaviour should be identical. The pull-to-refresh guard on `isRefreshing`, `resetPaging` on success and the snackbar-versus-sync-view choice on failure all stay as they are. There is nothing new to pin down in a test. A successful build plus the existing tests of the customers screen's loading, success and failure paths are enough to confirm it, if such tests exist.